The callback classes behind the date and time pickers in the manual dose logging screen have names like LogDoseManualFragmentDisplayPickersClosure1x1 that describe where they sit in the fragment rather than what they do. That makes the picker flow hard to follow. They should be renamed after the event each one handles, with no change in behaviour.

LogDoseManualFragment passes three small callable classes into its pickers. LogDoseManualFragmentInflateDatePickerClosure is the positive-button listener on the date picker: it adjusts the selected millis to local time and forwards them to the original callback. LogDoseManualFragmentInflateDateTimePickerClosure1x1 handles a time picked for an already chosen date. LogDoseManualFragmentDisplayPickersClosure1x1 is used when a date is set but the time is empty: it rebuilds the date text for the new time and stores both texts in the view model. Their names encode the enclosing method plus a suffix whose meaning is unclear, so a reader has to open each file to learn its role. I'm naming them after the event instead: LogDoseManualDatePicked, LogDoseManualDateTimePicked and LogDoseManualTimePicked. The KDoc already says what each does.

Only the class names change. Constructor parameters, the (Long) -> Unit and (String) -> Unit types and the invoke bodies stay as they are, and the three call sites in the fragment switch to the new names. I still need to search for any other references, such as existing unit tests, which probably need the same rename. Since the classes are internal, nothing outside the module breaks. The current tests should pass with only the same rename, which shows the rename kept behaviour the same.